The search type is being changed so that its values match the names the backend sends in each result's TYPE field. The search detail screen still refers to the old type names when it picks its title, so it no longer builds. Every kind of result, including typed phone numbers, should keep showing the same filter title as before, and a missing type should still show "No Type". Users should see no change in titles.

Today the title in SearchDetailFragment comes from a `when` over searchItem?.type. It maps All, Local, Global, History, VoiceItems, CloudyaItems, SubscribedConferences, AvailableAudioConferences and AudioConferences to the fragment_search_filter_* strings, plus a null branch. SearchType is now an enum whose constant names are the backend's TYPE values, read with valueOf. Its order is fixed because SearchAdapter picks the subtitle label by ordinal. None of the old names exist any more, so each branch has to point at its new constant. Global becomes GROUP, which already uses the group string. VoiceItems becomes EXTENSION, CloudyaItems becomes NFON, and the two conference lists become AUDIO_SUBSCRIPTIONS and AUDIO_AVAILABLE. The old AudioConferences slot becomes PHONENUMBER and keeps the nfon title.

I keep the string resources as they are instead of renaming them, so translations and visible titles stay put and only the enum references move. The `when` stays exhaustive over the enum with an explicit null branch. That way any constant added later fails the build here instead of falling through quietly. Other code moves in step with this: ContactSearchFragment's SearchItem arguments become name, type, state and subtitle, and its permission check moves to PermissionCheck. The new tab fragments use the same constants, so I should look over the remaining call sites too. A test should check that each SearchType value gives its expected title string, that PHONENUMBER and NFON share one title, and that null gives "No Type".